The payment dialog's view setup is cluttered: every view lookup repeats a type the receiving field already declares and forces a non-null assertion. I'd like these lookups to read plainly, with behaviour unchanged, so the dialog code is easier to scan and stops drawing redundancy warnings.

In initViews each of list, purchase, privacy_policy, bg, container, coinNum and bottom_anim is looked up with an explicit type argument and a trailing !!. The fields these lookups assign to probably already carry those types, so Kotlin can infer the generic from the target. That makes the type argument redundant, and the assertion adds little. I'll drop both and let the declared property types drive inference, rather than keeping the assertions or rewriting the fields to nullable types.

I still need to check how each field is declared, and confirm the project builds with the inferred types. If a field were nullable or more general, inference would pick that type instead. A missing id should still fail as soon as the lookup result is assigned to a non-null field, so a broken layout is caught just as early. A test should open the dialog and confirm that every view binds and that the adapter and purchase wiring still work.